The API service's parameter names do not match the names the rest of the app probably uses when it calls these endpoints with named arguments. This affects the call record, secure data and face upload methods, and the face parts still use snake_case. Kotlin call sites that pass arguments by name then fail to compile. The names should line up with those callers without changing any request sent to the server.

In this Retrofit interface, createCallRecord, updateCallRecord, sendSecureData and uploadFaces take parameters named authToken, keyId, callId, requestData and selfie_face, id_face, chip_face and eye_face. What goes on the wire comes from the annotations, not from these names. The header names are in @Header("Authorization") and @Header("X-Key-ID"), and the path placeholder is in @Path("callId"). Each @Part that takes a MultipartBody.Part gets its form field name from the part object itself. So renaming only matters to Kotlin callers that use named arguments. I'll rename to token and id for the call record methods, token, sId and data for sendSecureData, and authorization, storageId, mainFace, idFace, chipFace and eyeFace for the upload. These are probably the names the updated callers pass, and they also drop the snake_case.

I keep every annotation value and type exactly as it is, and the null defaults on the three optional faces. That way the renames cannot change a request. Every call site that uses the old names still needs a look and an update, in the same change. A test should call these endpoints against a mock server. It should check that the Authorization and X-Key-ID headers, the callId path segment and the multipart field names are unchanged, and that uploadFaces works when only the main face is given.